When the hero database screen is recreated after a configuration change or process death, it comes back blank. The restored hero fragment has no container to return to. The screen should look the same after a restore as it did before, with the hero's data shown again.

Right now onCreate in ActivityToolSimulatorDB builds the FrameLayout with id activity_tool_simulator and calls setContentView only inside the savedInstanceState == null branch. That guard is correct for the fragment transaction, because after a restore the fragment manager re-adds the HeroDbFragment it saved, and committing again would stack a second copy. But the container was pulled in under the same guard. On restore no content view is set, so the restored fragment has no view with that id to attach to. I'll move the container creation and setContentView out of the guard so they run on every creation, and keep only the newInstance and replace call conditional. I won't drop the guard entirely, since that brings back the duplicate fragment.

The sibling simulator activities have the same pattern and probably need the same fix. A test should recreate the activity and check that findFragmentById on the container returns exactly one HeroDbFragment with its view attached. A hero id missing from the database should still open empty and close cleanly.